The `ad.AdManager` interface declares methods that the concrete ad platforms do not implement under those names. These are `start`, `loadAd`, `showAd`, `reportResult`, `stop`, `closeAd`, `logEvent`, `requestAd` and `notifyAd`. Platforms such as MtgPlatform and FeedAdPlatform already override methods like `onAdReward(listener, posId, posName)`.

Because the contract and the implementations disagree, the central ad manager cannot hold its per-platform adapters as `ad.AdManager`, and `@Override` on platform methods does not line up. The interface should declare the operations the platforms provide, so one shared type covers every platform adapter.

Today `ad.AdManager` extends `AdRequestCallback`, `PlatformCallback` and `AdLoader`, and declares nine lifecycle-style methods. Two are parameterless: `start()`, documented only as beginning what `stop()` ends, and `stop()`. Five take an `AdEventListener` with an ad type and placement, and `loadAd` additionally takes quantity and price. Two report on an ad type and placement with a boolean.

The platform classes don't speak that vocabulary. MtgPlatform and FeedAdPlatform override `onAdReward` with an `ad.AdEventListener`, a posId and a posName, and the banner path lives there. The central manager wants an array of `ad.AdManager`, indexed by `AdPlatform.values()`, filled from the factory. So the interface is the thing that has to move.

I'll rename each declaration in place and keep every parameter list and type as it is. `loadAd` becomes `onAdError2`, `showAd` becomes `loadInterstitial`, `closeAd` becomes `loadRewardVideo`, and `requestAd` becomes `onAdReward`. `notifyAd` becomes `onAdSkip2`, `reportResult` becomes `onAdEvent`, and `logEvent` becomes `onAdComplete`, which keeps its boolean `message`. Finally, `start` and `stop` turn into `clearBanner` and `clearFeed`. Some names are unclear, such as the trailing "2" suffixes, but they have to match what the implementations use. I'd rather match them exactly than rename every platform again.

The Javadoc for `start` no longer fits, so I'll describe `clearBanner` as hiding the banner container and point to `clearFeed` for the feed container. The other Chinese comments stay as they are, even though some now read oddly against the new names. That is worth a follow-up rather than guessing here.

Other places have to follow. The manager's adapter array and its loops in `release` and `pause` switch to `ad.AdManager`. The readiness check now calls `isSupported(type)`, and the factory call is `create`. Platform overrides switch from `AdCallbacks.AdEventListener` to `ad.AdEventListener`, and ad types come from `GameConfigManager.AdType`. Where `release`, `pause` and `isSupported` are declared still needs a look, since they probably come from the superinterfaces.

Adapter slots may be null, and every loop already checks for that; this must be preserved. A test should confirm that each platform class compiles as an `ad.AdManager` with its `@Override` annotations intact. It should also check that the manager skips null slots when pausing, releasing and building the channel list.